When the tournament list fragment's view is recreated, for example after navigating back to it, the list stays empty because the new RecyclerView never gets an adapter. Also, a malformed JSON page leaves load-more spinning forever. Both should recover: the list repopulates and load-more fails visibly.

Right now the success callback only builds the TournamentAdapter, fills `tournaments` and attaches its listeners when `adapter` is null. The fragment instance, and with it the `adapter` field, probably survives while its view is destroyed and rebuilt. So after recreation `adapter` is non-null, and the fresh `mRecycleView` never gets it: the data arrives and nothing shows. I'll widen the condition to also rebuild when `mRecycleView.getAdapter() != adapter`. That keeps the "once per adapter" listener guarantee, because a new adapter gets its own listeners. It also avoids touching lifecycle callbacks like onDestroyView. I still need to check what the else branch does on a recreated view, and whether `tournaments` gets cleared beforehand, or addAll could duplicate entries.

The JSONException catch only prints the stack trace. If it happens during a load-more page, the adapter never learns the request ended, so the footer stays loading. I'll call `adapter.loadMoreFail()`, guarded for null, since the first load has no adapter yet. A test should cover two cases. First, recreating the view attaches an adapter with data. Second, a malformed response moves load-more into its failed state.